The action that reads the table number typed into the lobby's number prompt has a name about "levels", though it has nothing to do with the lobby's room/table levels. That misleads anyone reading the join flow. It should be named for what it does, with behaviour unchanged.

Today `askNumber` opens `Game.inputDialog` with `Strings.numberPrompt` and hands it a `ParseLevelAction`. The class comment names the same action when it explains how a typed table number is joined. The lobby really does have levels: level 0 lists rooms and level 1 lists tables. So a "level" parser reads as if it picks between those, when it turns the typed text into a table number and submits. I am giving the action a name that says "table number" and pointing `askNumber` and the class comment at it. I prefer that to only commenting the old name, because the name is what readers meet first.

The behaviour has to stay as it is, and I still need to check the old class against the new one. The new action parses the input field's text into `lobby.tableNumber` and calls `submit`. If the text is not a number, it returns early, leaving `tableNumber` unchanged and not submitting. The old class probably goes away, and any other references to it need a look. A test should pin three cases:
- A typed number sets `tableNumber` and submits.
- Typing -1 still leads to a new table.
- Non-numeric text leaves `tableNumber` alone and sends nothing.